The Media3 player error mapping no longer lines up with the shared error handlers it forwards to. The calls still pass an explicit context and use parameter names the handlers do not accept, so the module does not build. The decoder branches also read exception fields through unclear single-letter accessors instead of the exception's named properties, and pass a decoder name where the handlers expect codec information. I want every branch to call its handler with the arguments the handler declares and to read the Media3 exception data by its named properties, so errors are reported correctly again.

Right now `handleMedia3PlayerError`, an extension on `PlayerAdapter<*>`, checks what kind of `error.cause` it has. For each known kind it casts the cause and calls a handler: `handleInvalidResponseCode`, `handleHttpDataSourceException`, `handleUnrecognizedInputFormatException`, `handleDecoderInitializationException`, `handleDecoderException`, `handleCryptoException` and `handleTimeoutException`. Each branch returns right after its call. Every call passes `context = this` and named arguments like `errorType`, `baseMetadata`, `uri`, `errorMetadata` and `exception`. The handlers now declare `classError`, `errorCodeMetadata`, `dataSpecUri` and `cryptoException`, and they take no context argument. My guess is that they are extensions on the adapter, so inside this extension they already get `this` as receiver. I should confirm that before I rely on it.

The renaming is mechanical, but it is not the same for every handler. The invalid-response and HTTP data source handlers take `dataSpecUri` for `exception.dataSpec?.uri`. The unrecognized-format handler keeps `uri = exception.uri`, so I must not rename it. The crypto handler takes `cryptoException` and still gets no built error message. The timeout handler still gets the raw `errorCodeName` and `timeoutOperation`, not the combined message. `errorMessage`, `responseMessage`, `responseCode`, `type`, `typeOpen` and `typeRead` keep their names. With named arguments, one wrong name is a compile error and not a silent swap. That works in my favour, and it is why I keep named arguments and do not switch to positional ones.

The decoder branches need more than renames. `DecoderInitializationException` is read through `exception.c`, `.d`, `.a` and `.b`, and `MediaCodecDecoderException` through `.a` and `.b`. These names are unclear and easy to map to the wrong field. The second branch even maps `.a` to diagnostic info, while the first maps `.a` to the decoder name. I'll use the named properties: `mimeType`, `secureDecoderRequired`, `codecInfo` and `diagnosticInfo`. The handlers now take `codecInfo` where they used to take `decoderName`. So I pass the exception's codec info object as it is and let the handler decide what to show, probably the codec name. I won't pull a name out here, because that would mean guessing at a signature the handlers no longer have.

`codecInfo` on these Media3 exceptions can probably be null, for example when decoder init fails before a codec is picked. `mimeType` and `diagnosticInfo` may be null too. I need to check that the handler parameters are nullable. If they aren't, I'll learn it at compile time and won't guard here. The fallthrough does not change: each matched branch still returns, so the fatal fallback after the `when` runs only for unmatched causes or a handler that throws. The comment above the first branch says exactly that.

Nothing else has to change with this. The handler definitions already have the new signatures, and this call site just catches up. Once this builds, I'll search the codebase for other callers that still pass `context =` or the old names.

For tests, I'd build a `PlaybackException` for each cause type and run it through `handleMedia3PlayerError` with a fake adapter, then assert what the handlers emit. For invalid response codes, check that the data spec URI, response code and message reach the reported metadata. For decoder init failures, check that the MIME type, secure-decoder flag, codec info and diagnostic info each land in the right slot, and that a null codec info is handled. For decoder exceptions, check that diagnostic info and codec info are not swapped. Check that the crypto path still reports the crypto exception and the timeout path still reports the timeout operation. Last, an unmatched cause should still reach the fatal fallback.